Downloading a course that has no 3D hole data currently fails for every play mode with a "3D not supported" error. That is right for the weekly tournament, which cannot run without 3D holes. It is wrong for a course played on the phone, which should still get its satellite imagery from the course details and be usable. The fix should also make sure such a course is not recorded as a downloaded 3D course, because the course lists and the simulator's update check look for 3D courses there.

Today `downloadCourseFiles` filters the course details' holes down to those with a non-empty `ImageUrl3D`, and for the weekly tournament only to the holes in `courseIds`. When that list comes out empty it always calls `cleanUpAndNotifyObserver` with `HOLE3D_NOT_SUPPORTED`, whatever the play mode. So a phone round on a course without 3D data fails outright, even though the imagery step could still run from the details. The fix is to end with `HOLE3D_NOT_SUPPORTED` only when `playMode` is `HTH_WEEKLY_TOURNAMENT`. For any other mode, the code should skip the 3D and green-contour fetch and go straight to `startSatelliteImageryDownload()`. I'm branching on play mode rather than dropping the error, because the tournament really does need the 3D holes.

That new path has a side effect in the finishing block. Right now it always calls `course3dCacheBizMgr.saveCourseToCache` once the DTOs are available. If I leave that alone, a course with no 3D files would be cached as a downloaded 3D course and show up in the course lists and the simulator's update check. So I'll only save when `holes` is not empty, and I'll reword the comment to match. This assumes `holes` still holds the filtered list when that block runs. It is cleared and refilled at the start of `downloadCourseFiles`, but I should confirm that nothing resets it between the imagery step and completion. I also need to check that `startSatelliteImageryDownload` doesn't rely on the holes folder or the green-contour state that the skipped step would normally prepare.

Tests should pin down three cases. In weekly-tournament mode, a course without 3D holes still reports `HOLE3D_NOT_SUPPORTED`. In another mode, the same course goes on to the imagery download, finishes, and is not saved to the 3D cache. A course with 3D holes is still saved as before.